In the untreated task details screen, the local array holding the split welfare string is named `FL`. This is a cryptic, capitalised name that breaks Java naming conventions and hides what it holds. Rename it to something descriptive so the tag-building code reads clearly. Behaviour must stay exactly the same.

In `UntreatedTaskDetailsActivity`, the response handler splits `resp.getWelfare()` on commas into a local array called `FL`. It then loops over the array and adds each entry to `welfares`, which backs the `TagAdapter`. The name says nothing about its contents. The upper-case form also reads like a constant, not a local. The comment above the loop already explains the data: one tag per comma-separated entry, and an empty string still gives one empty tag. The variable should say the same thing, so I'm naming it `welfareSplit`, which ties it to the welfare field and the split that fills it.

I'm keeping the indexed loop and the per-element `add` instead of switching to `Collections.addAll` or a for-each loop. That holds the change to a pure rename, so it can't touch behaviour. The variable is local to this block, so nothing else needs updating. Any test should still see one tag per comma-separated entry, including the single empty tag for an empty welfare string.